A new mobile number entered on the login screen has no working sign-up path. It is taken through an OTP and then asked for a name and email in a makeshift panel, and the stored install referrer is never sent. New numbers should go through the real sign-up steps instead: send the sign-up with the referrer, verify the OTP, then collect personal details. That way new users are registered properly and referral attribution isn't lost.

SignUpViewModel holds the OTP step's state: loginDetailsLiveData, phoneNumberLiveData, the OTP sends, the verify token, the signed-up student and navigation. It also has a generic request helper that posts Loading, then Success or Error, each wrapped once in a SingleEvent. What it lacks is a way to start a sign-up from the login screen. Its login details and number are expected to come from an earlier step. LoginActivityV2 is moving its new-number case onto the OtpVerificationFragment and PersonalDetailsFragment steps and dropping its own details panel along with LoginViewModel.updateNameAndEmail. So something has to kick off the sign-up and fill in those two LiveData values.

I'll add sendSignUp(phoneNumber). It stores the number, posts Loading on loginDetailsLiveData, and then calls repo.sendOTPWithUserDetails. That call sends the stored install referrer, has the server send the OTP, and returns the login details the OTP step reads. I write straight into loginDetailsLiveData, the value the OTP fragment already observes, instead of going through the generic helper. The number is set before the request is launched, so the OTP step can show it even while the call is still loading. Failures become an Error event. The activity then has to host the sign-up fragments and listen for the student on the EventBus. A test should walk a new number through the OTP and details steps and check that the referral code reaches the server.